Image loading in the folder list cover (and across several other adapters) goes through calls like b_2.e(context).n(...).B(...), whose meaning is unclear from the names. Image loading should read as ordinary Glide calls, so the code is understandable and maintainable, while loading behaves as it does now.

Right now FolderListAdapter's bind sets the folder name, then picks the first file where CommonUtils.isImageOrVideo holds and passes its uri, or null when none matches, through b_2.e(context), then .n(...), then .B(the iv_cover ImageView). Judging by the other call sites, which read the same way as with/load/into, e looks like a context entry point, n a load of an arbitrary model, and B a load into a view. I plan to express that as Glide.with(context).load(uri).into(imageView) and import com.bumptech.glide.Glide in place of d.i.a.b_2, matching how the other adapters are being moved.

The chain keeps the same shape, so the null-uri case should still go to load as it does today. I'd also probably confirm that Glide's standard load(Uri?) overload is resolved for a nullable Uri. The same substitution is happening in the other adapters and in CartoonFunction at the same time. Any test should check that a folder with no image or video still binds without crashing and that its cover comes from the first matching file.